The colors table cannot be fully viewed on narrow screens. It scrolls only vertically, so any columns beyond the screen width are unreachable. The rotated column headers are also laid out wrongly: each one takes the space of its unrotated text and is drawn off to the side instead of in its slot. The table should scroll in both directions, and each rotated header should take up its rotated footprint and be centred in it.

Today the `Row` in `ColorsTable` carries only `verticalScroll`, so when the columns are wider than the screen the rest cannot be reached. Adding `horizontalScroll(rememberScrollState())` ahead of the vertical one lets the row be dragged both ways, and the comment above it has to say so. The sibling `ColorsTable` in the other file builds the same row the same way and needs the same modifier, or the two will behave differently.

The header cells are also broken. `measureSwapped` reports `layout(placeable.width, placeable.height)`, even though its job is to reserve the rotated footprint. Rotated text therefore gets a wide, short slot. `placeCentered` then offsets by the wrong signs: for a 100 by 24 child it places at (38, −38), which pushes the text up and right, out of its box. Reporting `layout(placeable.height, placeable.width)` and placing at (−w/2 + h/2, −h/2 + w/2) puts the child at (−38, 38). Its centre then lands at (12, 50), the exact centre of the 24 by 100 box, so a rotation about the centre probably lines the text up with the slot. Integer division can leave a one-pixel offset for odd sizes, which is acceptable. A test should check that a 100 by 24 child yields a 24 by 100 layout with the child's centre at the layout centre, and that the table scrolls horizontally when its content is wider than the viewport.